The Robolectric test for the square-photo editor carries needless noise. Its settle helper takes an activity parameter that it never uses, so every caller passes an editor or picker for no reason. The text-sticker test keeps the sticker container as a plain View and casts it to android.view.ViewGroup at each assertion, which makes the checks hard to read. The tests' behaviour and coverage should stay exactly the same, but the code should say only what it means, in line with the cleanup going on in the other test classes.

The helper settle(Activity activity) in PhotoSquareTest runs the main looper five times, idling 50 ms each time. Its body never touches the activity. Every caller still passes one: the picker loop, the editor-opening loop, tapTab, the text-sticker test and the save-to-preview loop. That suggests the helper once drew or measured the activity's window and later shrank to pure looper work, with the parameter left behind. I want to drop the parameter and make it settle(). Keeping it only invites the wrong idea that settling depends on which activity is current.

I could instead make the helper use the activity again, for example by drawing its decor view the way PickerTest's settle does. But the tests pass their waits on looper idling and polling of conditions such as findViewHolderForAdapterPosition(0) and getDrawable(). Adding drawing would change behaviour in a change that is only meant to tidy. The AlbumTest cleanup goes the other way too: it removes the drawing and keeps only looper idling. So the parameterless form is the consistent choice. tapTab still needs its Activity, because it finds the TabLayout through it, so only its inner call changes.

In sampleTextBecomesStickerAndEmptyTextAddsNone, the container from R.id.rlMainSticker is typed as View and cast to android.view.ViewGroup in three assertions. findViewById is generic, so I can declare the local as ViewGroup directly. That means importing android.view.ViewGroup and calling getChildCount and getChildAt without casts. If the layout ever stopped using a ViewGroup for rlMainSticker, the failure would now come at the assignment rather than at the first assertion. Either way it is a ClassCastException in the test, so nothing is lost. The variable type, the casts and the settle calls are the only things that change in that test.

I need to catch every call site of settle, including the polling loops that pair settle with sleep(). The sleep helper in this file stays as it is. The other test classes are getting similar edits, such as inlined Thread.sleep and wildcard assert imports. Those are separate files and need nothing from this one. I should also check that nothing else in this file still calls settle with an argument, or it won't compile.

The suite itself is the check here. Each test in PhotoSquareTest should pass exactly as before. That includes the text test's assertions that one StickerView is added after #ExampleStudio, and that none is added for empty text. It also includes the save flow reaching a started activity. No new assertions are needed, because the intent is no change in behaviour. What matters is that the looper timing is unchanged, at five idles of 50 ms, since the polling loops depend on it.